The request builder's URL and referer methods are being renamed to setUrl and setReferrer, with the header name spelled out in full. Every site parser that builds requests, including this one, still calls the old url and referer names. Those call sites need moving to the new names so the project compiles against the renamed builder. Each request's target and referrer must stay exactly as they are now.

This parser calls SiteRequest.RequestBuilder in three places. In search it first fetches the homepage with only a URL. It then fetches the built search URL with the homepage as referer. The third call comes when the desktop chapter list is empty: it falls back to the mobile list page, rewritten through replaceHost, with only a URL. Once the builder exposes setUrl and setReferrer in place of url and referer, all three calls stop compiling. The fix is a mechanical rename at each call. The URL strings, the gbk encoding of the query, the dateModified sort parameter and the error handling all stay as they are.

I could keep the old names as deprecated aliases on the builder. But the other sources (Read789, Quanben, Guishuji, Allcp, LightNovel, BabyMama, ForumSite, Ddshu) are being moved as well, so a clean rename with no aliases is simpler. The remaining sources still need a check for leftover url( or referer( calls, since any one missed breaks the build. A compile across all sources is the main check. A test could confirm that the search request still carries the homepage as its referrer and that the mobile fallback request has none.